The pin-on-map screen hands the chosen business address back through EventBus using calls with unclear one-letter names (`b`, `c`) instead of the library's documented methods. The screen should pass the address back reliably, and the code should be readable against EventBus's real API.

Today the `MapPinPresenter` shop callbacks call `EventBus.getDefault().b(businessAddress)` in both `onSuccess` and `onFailure`. When no pin exists, another branch calls `c(businessAddress)` before finishing the activity. The meaning of these names is unclear. They probably do not resolve against the EventBus methods the rest of the app uses. Those other places are moving to `post`, `register`, `unregister` and `isRegistered`, so this file should use the same named API.

I need to keep the two kinds of delivery apart rather than turning everything into `post`. The `c` call sits in the branch that finishes the activity before any later screen may have subscribed, so it is probably the sticky variant. That means `b` becomes `post` and `c` becomes `postSticky`. The `setShopId`, `hideLoading` and `finish` calls stay where they are.

A test should check three things:
- On success, the address is posted once and the activity finishes.
- On failure, the same happens.
- In the no-pin branch, a subscriber registered afterwards still receives the sticky address.